A sliding blast door saved while opening or closing stays stuck in that state on the server after the world reloads. The client resumes the animation, but the server never finishes the movement. Reloaded mid-movement doors should complete on the server so their state settles to open or closed.

When the tag is read, `doorState` decides `animationValue`. OPEN snaps to 0 and CLOSED snaps to 1. For OPENING or CLOSING, the door is only added to `ClientSide.INSTANCE.DoorsToAnimate` when `f_58857_` is non-null and `m_5776_()` holds, which is the client-side check. If the world is null or the level is the server, nothing is queued. A door loaded from the save is read before its level is assigned, so on the server it sits in a transitional state that nothing advances.

I'll add an else branch that puts the door into `FusionCore.DoorsToTick`. That covers both the null-world and the server-level cases, and I'll update the comments to say a null world means a door loaded from the server's save. Adding it here at load time seems simpler than scanning every loaded door later.

Some things still need a look. `DoorsToTick` has to exist and actually be ticked by something that drives the door to its end state. It should remove each door once it finishes, and avoid adding the same door twice when a tag is re-read. A test should save a door mid-CLOSING, reload it, and check that the server state reaches CLOSED.